The report fragment and its paging callback are hard to read. Locals have cryptic or misleading names: `xxx2Parse`, `string2Parse`, `px`, `dpd`, `getLastInput`, and a generic `adapter` or `intent` where something more specific is meant. A raw, untyped Realm query needs a cast to get its result. SDK checks compare against bare numbers like 19 and 16 instead of named version codes. I'd like this code cleaned up so that names say what a value holds and version checks read clearly. Behaviour must stay exactly the same: same requests, same dialogs, same layout changes.

Right now the fragment builds a raw `RealmQuery`, filters it on `id` equal to 1, and casts `findFirst()` to `CloudRecord` to fill `labels`. The error branches of both Retrofit callbacks parse the error body into a `JSONObject` called `errorResponse`. They pass it through `extractErrorMessages` and store the stripped text in `xxx2Parse` before showing a warning dialog. The expand toggle changes a `LinearLayout.LayoutParams` named `px`. Several branches test `Build.VERSION.SDK_INT` against 19 or 16. The same error-parsing block also exists in `PageCallback`, which calls `fragment.extractErrorMessages`.

None of this is broken, but the names hide intent. `px` reads like a pixel count when it is really the layout params of `seeMoreLayout`. `xxx2Parse` is the final message shown to the user, not something still to parse. `getLastInput` sounds like a method but holds the comma-split pieces of the position filter text. The bare 19 and 16 force the reader to remember that they mean KitKat and Jelly Bean.

I'll make this a pure rename-and-type pass and leave the structure alone:
- Give the query its generic type, `RealmQuery<CloudRecord>`, and call it `labelQuery`, so the cast goes away.
- Replace 19 with `Build.VERSION_CODES.KITKAT` and 16 with `Build.VERSION_CODES.JELLY_BEAN`. Those constants are exactly 19 and 16, so every comparison stays the same and each `>=` or `<` keeps its direction.
- Rename the locals:
  - `pdfPath` becomes `zipUri`, because the file is `Training_raport.zip` opened as `application/zip`.
  - `intent` becomes `openIntent` and `errorsnackbar` becomes `errorSnackbar`.
  - `px` becomes `params`.
  - `getLastInput` becomes `inputParts`.
  - `adapter` becomes `suggestionAdapter`.
  - `dpd` becomes `datePickerDialog`.
  - `errorResponse` becomes `errorJson` and `xxx2Parse` becomes `errorMessage`.

The `extractErrorMessages` parameter becomes `json`. Renaming a parameter does not touch callers, so the public method signature seen by `PageCallback` keeps working.

I considered pulling the repeated error-parsing block and the duplicated JELLY_BEAN background branches into helpers, since the code clearly repeats them. I'm holding off on that. A pure rename is easy to review and carries no behaviour risk, while extracting helpers would change call structure inside anonymous callbacks and deserves its own change. Renaming `adapter` to `suggestionAdapter` also matters for a specific reason. Inside these callbacks a bare `adapter` can easily be confused with the fragment's own `adapter` field, which `PageCallback` assigns through `fragment.adapter`, so the distinct name reduces that confusion.

For consistency I'll apply the same names in `PageCallback`: `errorJson`, `errorMessage`, and `rows` for the employee list in place of `responses`. Its error block then matches the fragment's. The lambda that captures `params` still captures a local declared just before it, so the capture is unchanged. The `"TimePickerDialog"` tag passed to `show` is a string that other code might look up, so it stays exactly as it is even though the variable around it is renamed.

There are a few edge cases to watch:
- The typed `findFirst()` can still return null, just as the cast version could, so nothing about null handling changes.
- The `catch (JSONException | IOException e)` fallback to "Server Error" stays as it is.
- The comma-split logic keeps taking the last element.

Since behaviour should not move, a test should pin down observable output:
- A non-success response with a JSON error body should still show a warning dialog with braces and quotes stripped.
- A malformed body should still show "Server Error".
- The expand button should toggle the `seeMoreLayout` height between wrap-content and 0.
- Typing "a, b" into the position filter should query with "b".